Two small reader problems need fixing. First, asking for the scale of a page in a chapter whose page count isn't known yields Infinity, or NaN for page 0, which can break progress display. It should give 0 instead. Second, when removing or adding a bookmark fails at the network level, nothing is reported. The UI then never learns the action failed. It should get the same failure status as a rejected server reply.

Right now getPageScale divides page.toFloat() by readPageMap[chapterId] ?: 0. Because this is float division, an unknown chapter does not throw. It returns Infinity, or NaN when page is 0, and the comment even documents that. Anything that draws a progress bar or compares against this value can misbehave. I'll return 0f early when the chapter has no entry in readPageMap, and keep the plain division otherwise. A stored count of 0 would still divide by zero, so it probably needs a look at whether that can ever be written.

The bookmark functions handle HttpResult.Error with an empty branch, so _bookmarkStatus is never posted and observers wait forever. The comment above removeBookmark describes that as intended, but it leaves the UI with no feedback. I'll post AddDeleteStatus(false, ...) in the error branch, using the same delete-failure and add-failure messages the server-failure paths are expected to use, and update the comment to match.

Tests should check these cases: getPageScale returns 0 for an unknown chapter, including at page 0, and still returns 0.25 for page 3 of 12. A transport error from either bookmark call posts a false status with the matching message.